The `CardView` styleable offsets in the `R` class are declared as blank `final` ints and only get their values inside a static initializer block. Because of this, the compiler does not treat them as compile-time constants. They cannot be used where a constant expression is required, such as `case` labels, and they are not inlined like ordinary resource constants. The offsets and the `CardView` attribute array should be declared in the usual form for a resource class, with exactly the same values and order as now.

Right now every `CardView_*` offset in `styleable` is a blank `public static final int`. One static block assigns all of them: `CardView_android_minWidth` gets 0, `CardView_android_minHeight` gets 1, and so on up to `CardView_contentPaddingTop` at 12. The same block builds the `CardView` int array of thirteen attribute IDs. At runtime the values are correct. The problem is how the Java language classifies these fields. A final field only counts as a constant variable when its declaration carries a constant initializer. An assignment in a static block does not qualify. So these offsets cannot be `case` labels, cannot go in annotation values, and are not folded into callers at compile time. Code that indexes a `TypedArray` with them works. Code that switches over them does not compile.

The fix is to put each value directly on its declaration. `CardView_android_minHeight = 1`, `CardView_android_minWidth = 0`, and the rest follow with the same numbers the static block uses today. The array becomes a field with an inline array initializer holding the same thirteen IDs in the same order. After that the static block has nothing left to do and goes away entirely.

I also considered keeping the static block for the array and moving only the ints inline. That works, but it leaves two styles of initialization side by side in one small class for no benefit. An array can never be a compile-time constant anyway, so the inline form costs nothing. It still compiles into the same static initialization the block performs. Since no other field depends on the block, dropping it is simpler.

The values themselves need the most care. The declaration order in the file is not the index order: `minHeight` is listed before `minWidth` but has offset 1 while `minWidth` has 0. I have to carry each number over exactly as assigned, not renumber them by position. The array's second slot, 16843072, has to stay paired with offset 1, and the first slot, 16843071, with offset 0. The other eleven IDs, from 2130968701 through 2130968802, keep their positions so that offsets 2 to 12 still line up.

Initialization order is not a concern. None of the ints reads another field, and the array does not reference the ints, so textual order does not matter. One side effect is worth noting. Once these become true constants, other classes compiled against them will inline the numbers. If an offset ever changes, those callers need recompiling too, which is the normal expectation for resource constants. Nothing outside this class appears to need changing for this. Any caller that already switches on these offsets would probably start compiling once they are constant, but I still need to check the project for such uses.

A test should pin down every offset value, including the swapped `minWidth`/`minHeight` pair. It should check the full contents and length of `CardView` against the thirteen IDs. It should also confirm that `CardView[CardView_android_minWidth]` and `CardView[CardView_android_minHeight]` resolve to 16843071 and 16843072. Finally, a small snippet that uses a couple of the offsets as `case` labels in a switch would prove at compile time that they are now constant expressions.